Logging and app-context access are split across several look-alike helpers. Files import different Logger classes from different packages, get the Application through a getter, and call storage-path helpers by names that no longer match one home. I want DeviceId and its neighbours on one logging library, one way to reach the Application, and one set of storage-path names. The device-id file must stay where it is today, so existing ids are kept.

DeviceId builds idFilePath once, in its init block. From SDK_INT 29 up it uses the scoped app path, and below that the legacy shared-storage path, then appends a fixed hidden file name. It logs the path with Logger.e. It reads ANDROID_ID through XlogManager.getApplication().contentResolver. Read and write failures go through Logger.logException. Sibling files use the same pattern with tools.log.Logger, support.log.Logger, logging.core.Logger and others, so I am moving all of them to Timber. I am also reading the context from XlogManager.mApplication rather than adding another wrapper, and calling the storage helpers getAppExternalPath and getExternalStoragePath.

The key point is that the path must not move. The app-external helper returns getExternalFilesDir(null), or filesDir when that is null. The pre-29 helper returns the external storage root. I still need to confirm these match what the old names returned; if they don't, stored ids would be silently regenerated. Timber.e(e) keeps the exception and its stack trace. Timber only prints if a tree is planted, which probably needs a look. mApplication must also be set before DeviceId initializes. A test should check idFilePath on both SDK branches and that an IO failure still returns null from the read path without throwing.